The test comments still refer to requirement labels like "A3" and "A2", and nobody reading them knows what those labels mean anymore. The comments should describe the behaviour in plain words, so a reader can understand each test without looking anything up.

MfaTest's class doc starts with "A3:". The comment before the biometrics prompt ends with "(A2)". Both point at labels in a requirement list. The prose around each label already says what the test checks: an account marked for MFA verifies its sign-in with the SMS code, and a device with strong biometrics first offers enrolment. So the labels add nothing a reader can act on, and they will go stale if that list is renumbered or dropped. I'll delete the labels and keep the sentences as they are. I won't spell out what A2 and A3 stood for, because the wording already covers that.

This is comment-only. The test steps don't change: typing lastSmsCode into code_input, pressing continue, dismissing turn_on_biometrics_title with cancel, then waiting for MainFragment/HomeFragment. Other test classes probably carry the same kind of labels and need the same cleanup. No new test is needed.